The growth-point task click handler no longer lines up with the ad service and shared utilities it calls. The native ad service now offers getApkFile and downloadApk, and an inner-link event is opened with navigate and is not nullable. The handler still calls the old getApkFile2, downloadApp and a null-safe report. It should build and behave as before against the current API: install when ready, otherwise download, and open H5 tasks in-app.

Right now GrowthPointItemClick gets INativeadService through RouteInitializer. It asks getApkFile2 for the apk file and installs when isApkDownloaded and ApkUtils.isApkReady both pass. Otherwise it calls downloadApp. For H5 tasks it builds an event with toInnerLink and calls report on it through a null-safe call. The service interface has since been reworked, and other callers such as WelfareTaskView, GrowthPointActivity and WelfareTaskDownloadApkDialog are moving to getApkFile at the same time, so this class has to follow. I'm doing a straight rename, not adding shims to the service. Keeping a getApkFile2 alias would only put off the break, and every caller is changing together anyway.

Install versus download stays the same: it still needs both the downloaded flag and the isApkReady file check. When no INativeadService is registered, the adService?.apply guard still makes the click do nothing. toInnerLink now returns a non-null event, so I drop the ?. and call navigate, in both the plain and the third-argument-true variant. I should confirm navigate really opens the link the way report did, and is not only logging it. I also want to confirm downloadApk takes (activity, url). A test should check the two apk paths: a ready file installs, and a missing or invalid file downloads. It should also check that an H5 task ends up navigating, and that nothing happens without the service.